The system-config test checks the change-phone check screen, but it never covers opening the country-code picker from that screen and backing out of it. A cancelled pick could wrongly close the screen and lose the user's place. The test should prove the screen stays open.

Today SystemConfigTest starts CheckChangeTelActivity and checks the masked current number. It then goes straight to the next button and the verification-code flow. The country-code row, ll_change_tel_code, opens CountryActivity, and nothing tests what happens when that list returns without a selection. If the result handler treats RESULT_CANCELED or a null intent carelessly, it could finish the activity or crash on null data. I want the test to pin down that this does not happen.

I'll click ll_change_tel_code and take the next started intent, expecting CountryActivity. I'll feed back RESULT_CANCELED with null data through shadowOf(check).receiveResult, then assertFalse(check.isFinishing()). This needs the CountryActivity import. Doing this before the existing "请输入验证码" check means the rest of the flow still runs on the same activity. That also shows the cancelled result leaves the screen usable. If the activity's result handling reads the intent without a null check, this will show it, and that handler will need a guard.